Across the codebase, the Unit singleton is fetched through the unclear alias `ae9.a` rather than Kotlin's own `Unit.INSTANCE`. That makes lambdas and state holders harder to read and ties them to an opaque helper. We want every Unit reference to use the standard Kotlin constant directly, with behaviour unchanged.

In `createDefaultTheme`, the theme holder is a `ParcelableMutableState` seeded with `ae9.a` under `neverEqualPolicy()`, then wrapped by `cu5.of`. The same `ae9.a` shows up throughout other `Function0`..`Function3` implementations as the local `unit` value or as the return value. The name `ae9.a` says nothing. Its type is clearly `Unit`, since the other call sites assign it to `Unit` locals, so `Unit.INSTANCE` should be the same object. Referencing the standard constant directly is clearer than keeping the indirection or renaming `ae9`.

With `neverEqualPolicy`, the initial value only matters as a token, so it doesn't matter which Unit reference is used as long as it is the same singleton. Here I need to import `kotlin.Unit`, and the other files that lack it need the same import. After that I should check whether anything still references `ae9.a` and whether `ae9` can go. A test should confirm that `createDefaultTheme` still produces a state whose value is `Unit.INSTANCE`.